Several test classes each write their own private helper to fake a finger on the screen, and each does it slightly differently. Some send only a down and an up event. Taps and swipes should go through one shared gesture so they behave the same and are defined once.

Today the tap helper in PushBeaconsIntentsTest builds a down and an up MotionEvent itself at x 20 and the row's vertical middle, then idles the main looper for a second. TicketsTest has a swipe that adds three ACTION_MOVE steps and idles afterward. ShellTest's touch and ContentScreensTest's swipe send only down and up, with no moves and no idle. I want one static swipe on AppRunner that takes the view, fromX, toX and y, sends down, three moves and up, and then idles the main looper. A tap is simply fromX equal to toX.

The tap here becomes swipe(list, 20, 20, middle of the row). I keep the one-second idleFor afterward because the ListView probably only fires its click once the pressed state has shown, and the plain idle inside swipe may not wait long enough for that. The other callers pass their old y values (200 for the ticket scroll, 100 elsewhere), and their now-unused MotionEvent and SystemClock imports go. The tests should still show that a tap on a row opens what it did before.